The playback status constants on AudioPlayer use camelCase names (statusCompleted, statusPrepared, statusError), which doesn't match Kotlin's convention for constants. Rename them to upper snake case so they read as constants, and update every caller, including the dubbing dialog's playback callback.

The dubbing dialog builds an AudioPlayer with a state callback and switches on AudioPlayer.statusCompleted, AudioPlayer.statusPrepared and AudioPlayer.statusError. Completion and error both send the dialog back to publish when mState is statePlaying, and prepared moves it to statePlaying with the "停止" label and stop icon. The names are constants but look like properties, so I am renaming them to STATUS_COMPLETED, STATUS_PREPARED and STATUS_ERROR. The values and the branch bodies stay as they are, so the UI behaves the same.

I am not adding deprecated aliases for the old names. That would keep two spellings alive, and a rename like this should just break any caller that was missed at compile time. So the declarations in AudioPlayer change, and I still need to search the project for other uses of the old names beyond this dialog. No new test is needed. A clean build and a quick check that play, stop and error still switch the button label and icon as before are enough.